The fields on CrashReporter have misleading names. `channel` actually holds the game id, `retryCount` is the screen orientation, and `deviceId` and `userId` carry the game name and icon. This makes the login, init and log-reporting code hard to read and easy to misuse. The fields should be renamed after what they really hold.

Today CrashReporter exposes `channel`, `deviceId`, `userId`, `timeout`, `reported` and a static `retryCount`. The callers use them for something else. SdkPlatform stores the AppConfig game id in `channel` and its `flag` in `retryCount`. The login and id-card dialogs append `retryCount` after `orientaion=` and `channel` as gid/gameId. AuthorizeFragment sends `deviceId` and `userId` as app_name and app_icon, and it picks the Hor activity unless `retryCount` is 1 or the installed app is below version 383. `reported` only gates the one-time config load in init. So I rename them all: `gameId`, `gameName`, `gameIcon`, static `orientation`, `configLoaded`, and `ejection` for `timeout`. I also rename `reportUrl`, `maxRetries`, `appKey` and `token` to what they seem to hold. AppConfig's `flag` becomes `orientation`.

This is a pure rename. Every reader and writer moves with it: SdkPlatform, both dialogs, AuthorizeFragment, LogReporter, and the test helpers that reset `gameId`, `ejection` and `orientation`. Whatever writes `gameName` and `ejection` during init probably needs renaming too. SdkInitTest should keep asserting the same values under the new names, namely "Game 77", 1 and 1, so behavior is pinned unchanged.